The grouping code in the DataFrame implementation relies on a private helper named `group1`, which tells a reader nothing about what it does. That helper gathers each column's values into per-group lists and builds an array-backed column for integer, long, real and string types. The name should say that, so people can follow the grouping path without opening the helper. Nothing about grouping results should change.

When `DataFrameImpl` groups rows, it dispatches on `column.type` and, for `IntegerType`, `LongType`, `RealType` and `StringType`, calls `group1` with a constructor reference such as `::IntArrayColumn`. `group1` casts the column, allocates `newColumnsSize` empty mutable lists, and appends each row's value to the list picked by `indexes`. The comment there notes that rows keep their source order within each group. The body is sound. The problem is only the name: "group1" hints at a numbered variant and hides the fact that each group's values go into a list-valued array column. I am renaming it to `groupIntoArrays`. That describes the result and matches the `*ArrayColumn` constructors it is passed. I prefer this to inlining the helper into the `when`, which would repeat the loop four times, and to making it generic over every type, which would change behaviour for the unsupported-type branch that still throws.

The function is private, so the four call sites in the `when` are probably the only callers, but I will search the file to make sure. The signature, the `with(column.cast<T>())` receiver and the parameter order stay as they are. I only realign the continuation lines to the longer name. Existing grouping tests should already fix per-group contents and ordering for each supported type. They need to pass unchanged, and no new test is required for a pure rename.